The theme color constants are lowerCamelCase (textPrimary, primary500, slate100 and so on), which breaks Kotlin's PascalCase naming convention for top-level constant-like values. Callers should use the conventional names. The create-post toolbar also needs to be usable from other files in the module, not only from its own file.

In this file, CreatePostToolbar is a private composable that draws the "Add to your post" label in textPrimary. It takes the multi-image picker, the single-image picker and the selectedPostType state. Being private, it can only be called from inside this file, even though the create-post screen is spread over several files. The top bar content class in another create-post file has the same limit. The theme colors are probably being renamed to PascalCase across the project, so every import and use site has to follow, or the build breaks. Here that means the import and the single color reference.

I am making the toolbar internal rather than public. That lets the other create-post files call it while keeping it out of any API outside the module. The KDoc on selectedPostType stays as it is. Behaviour does not change, so a test only needs to confirm that the module compiles and that the label still renders in TextPrimary.